Coupon lookup currently takes a location plus a "reduce total" and does not know the order's price. The coupon screen should request coupons using the order price as well as the location. That way the coupons offered match what is actually being paid for.

Today both the Model's reqAllCoupon and the Presenter's reqAllData take lat, lng and reduceTotal, all boxed Doubles. The coupon request therefore carries a reduction total rather than the order price. The multi-order flow is also gaining an addPrice parameter on its temp-order save calls, so pricing is being threaded through more explicitly. I want the coupon request to be driven by price as well. I'll make price the leading argument, giving (price, lat, lng), and drop reduceTotal from these two signatures instead of appending a fourth parameter. That keeps the contract small and makes the intent obvious. The Javadoc about nulls gets updated to say a missing price or location must be tolerated.

Because all three arguments are Double, reordering them will not cause a compile error at old call sites. Every implementation and caller of reqAllCoupon and reqAllData has to be checked by hand so it passes price first and lat/lng after. The network request mapping probably needs the same treatment. A test should pin that price, lat and lng reach the request in the right slots, and that nulls for any of them are handled.